Dragging a mark on the RangeBar misbehaves in two ways. When the start or end setter clamps a dragged value, the mark moves on screen but no action event fires, so listeners miss real changes. And when the two marks overlap, the press handling sets only one drag flag and leaves the other stale from an earlier interaction, so the wrong mark can end up being dragged. Listeners should be notified whenever a mark actually moves, and an overlapping press should select exactly one mark.

In the drag handler, the start branch calls setStart(xPerRange) and fires START only when the returned value equals xPerRange. The end branch does the same with setEnd and END. If the setter clamps, for example against the other mark or a bound, the mark still moves but the listener never hears about it, and the existing comment says so. The check that matters is whether the value changed. So I'll save ivStart (or ivEnd) before calling the setter and fire when the returned value differs from that saved value. I'm not comparing against xPerRange, because that would also fire when clamping leaves the mark where it was, and that would be a spurious event.

In the press logic, when inStart and inEnd are both true, each sub-branch assigns only one flag. At x == 0 it sets ivCanDragEnd, at x == width it sets ivCanDragStart, and the left/right cases do the same. The other flag keeps whatever an earlier press left in it. Since the drag code gives priority to start when both flags are true, a stale ivCanDragStart can take over a press that was meant for the end mark. The fix is to clear the opposite flag explicitly in each of the four overlap branches. The non-overlap branch appears to assign both flags already, so it needs no change.

Tests should cover several cases. A drag that gets clamped but still moves the mark fires exactly one event. A drag that gets clamped to the mark's current position fires none. An unclamped drag still fires as before. With overlapping marks, a press at x == 0 drags only the end mark even after an earlier press set ivCanDragStart. A press to the right of the start pixels likewise drags only the end mark.